The shared issue-list mapper still casts each emitted item to Channel before handing it to PurpleKioskManager.mapIssueList. The kiosk model now uses Publication2 for these items, so the mapper should accept and cast to that type. Otherwise the stream it sits in hits a ClassCastException.

MapIssueListFunction is a raw Func1. Its call method casts the incoming Object to Channel and passes it to PurpleKioskManager.mapIssueList. Both the import and the class Javadoc name Channel. The related code is moving to Publication2: the fragment factory's createChannelFragment parameter, the sibling MapLoginFunction, and the workspace ItemTransformer and ItemCallback. If only this file keeps the Channel cast, it no longer matches what mapIssueList probably expects. It could also throw at runtime when a Publication2 arrives. The fix is to change the import, the cast and the doc comment to Publication2 and leave the class otherwise as it is.

I am keeping the raw Func1 and the explicit cast rather than making the class generic, because the sibling functions follow the same pattern. I still need to check that mapIssueList's signature takes Publication2 and that the observable feeding this function emits that type. A test should push a Publication2 through call and compare the result with a direct mapIssueList call. It should also confirm that any other type still fails with ClassCastException.